On the life-encyclopedia list and the hotspot-focusing list, a pull-to-refresh that fails (for example while offline) leaves the old rows on screen, but tapping them no longer opens the entry. The rows left after a failed refresh should still open their entries.

Today both LifeEncyclopediasActivity and HotspotFocusingActivity replace infoListData with a new, empty list when pagec is 1, before the connection is opened. If the request then fails, nothing refills that list. The adapter still shows the previous rows, but the click handler probably reads from infoListData, so a tap finds nothing and starts no activity. I could save the old list and restore it on every failure path, or have clicks read from the adapter instead. Both spread the fix across more code. It is simpler to create the new list only once a reply has been parsed. I will put the reset just after the JSON array is read, inside the success handling.

A page-1 reply with an empty array still clears the list, as it should. A reply that throws before that point leaves the old list intact. Later pages still append to the list the adapter already holds. The test signs in, and then for each screen it takes the network away, triggers startRefresh on lv_hotspot_focusing, idles, restores the network, clicks row 2 and asserts that an activity was started.